Logging out while cloud auto-save is on does not work properly from ordinary screens. The screens' handle to the backup service is never filled in, so the logout path that should stop and clear pending backups has nothing to talk to. Logging out from the image editor's menu, the album, or the share chooser should finish cleanly: the user ends up signed out, and any uploads still waiting for the old account are cleared.

Both base activities, BaseActivity and BaseFragmentActivity, declare a public serviceBinder field that starts as null. As far as I can tell, nothing on these screens ever assigns it. The logout path probably relies on that binder to stop and clear waiting backups when auto-save is enabled. So either it fails on the null, or it silently leaves queued uploads behind for an account that is gone. My fix is to have each base activity bind to NCService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection sets serviceBinder to an NCServiceProxy2 wrapping the stub interface on connect, and sets it back to null on disconnect. I prefer this to having each caller bind on demand. Every screen extends one of the two bases, so they all get a live binder once the connection arrives. Callers still have to tolerate null before the connection arrives or after a disconnect.

For the image editor, I want a test that binds the backup service in the Robolectric application with BackupTestSupport, opens the editor, logs in and waits for DataManager.isReady. It then turns on setBackupEnabled and picks preview_menu_login. Afterwards DataManager must no longer be ready. The album and share-chooser tests need matching coverage, including a check that the wait count in DownloadHistoryDb drops to zero.